In online matches, two things go wrong. A stale echo of one of our own pings gets answered as if the peer had pinged, so the devices can keep bouncing pings back and forth. And a guest that resyncs from a snapshot taken mid-capture-chain cannot move at all, because the chain has no selected stone. Pings should be answered exactly once. A restored chain should be playable, so the player can take up a stone and end it.

Right now handlePing in SyncManager treats an incoming PING as an echo only if its nonce equals lastPingSentAt. Any echo of an older ping fails that check, gets answered, and the answer can be answered again. The ping that SyncManager sends carries no sender name, while the echo is built separately. The cleanest signal is to have the outgoing ping carry localName and to treat a nameless PING as an echo that is never answered. The RTT is measured only when the nonce is the latest one. Matching nonces against a history is the alternative, but it is fragile. While I'm in SyncManager, detach should also clear onEndpointDisconnected.

GameManager.selectStone rejects every stone while captureChainActive unless its id matches selectedStone. A snapshot carries no selection, so selectedStone is null and nothing can be selected. I'll allow any own stone when there is no selection yet. The tests should pin two things. First, a named ping is echoed once without a name, and an unnamed older echo is not answered. Second, after a mid-chain SYNC, Gold can take up its stone by tapping it and tap again to end the chain, which sends a single TURN_CHANGE to player 1.